The toolbar helper builds image buttons that have a normal, a pressed and a disabled image, but it cannot give them a rollover image. Callers want toolbar buttons that change their look when the mouse passes over them, without having to build each button by hand.

The current addButtonsToToolbar takes arrays of normal, pressed and disabled images, plus tooltips and action listeners, and returns the buttons it builds as a Component array. There is no way to pass a hover image. I would rather not copy the whole build loop, so I'll add an overload that takes an extra rolloverImg array. It calls the existing method, then walks the returned buttons, casts each to JButton and sets its rollover icon from an ImageIcon. This keeps the validation and exception handling in one place.

The loop must cope with a null result, so it checks that buttons is not null before reading its length. It assumes rolloverImg is at least as long as the returned buttons. It also assumes every returned component is a JButton, which probably needs a look in the original method. A test should check that each button's rollover icon wraps the matching image, and that a null return does not throw.